The bar chart's style setter ignores the bar colour and max-bar colour passed in and keeps the old ones, so callers cannot restyle bars. Also, passing empty or null data before any data has been set leaves the view stuck out of its resumed state.

The style method sets the background resource, both bar background colours and textType, then calls invalidate. But it passes barColor and maxBarColor to setBarColor and setMaxBarColor. Those are probably the existing fields, so the call just reapplies the current values. The fix is to pass the incoming parameters, barbackground and maxBarbarbackground, instead. The second name is odd and unclear, but it is the parameter that carries the max-bar colour.

setBarChartViewParam clears isResume as its first step and returns early when the list is null or empty. If no data was ever set (this.barDataList is null), the flag stays false with nothing to restore it. I set isResume back to true only in that case. When earlier data exists, the early return keeps its current behaviour. I should check which code reads isResume, to confirm true is the right idle state. Tests should check that the style call changes the bar and max-bar colours, and that empty input on a fresh view leaves isResume true.